The headband search callbacks and the headband view model refer to Kotlin runtime and lifecycle classes through short opaque aliases such as b0.k, b0.o.c.l, v and f0_2. As a result they neither read clearly nor build against the real kotlin and androidx libraries. They should use the standard Kotlin and AndroidX types so the headband search flow compiles and can be tested.

Callback2 is a zero-argument callback that extends l and implements b0.o.b.a. Its kind selects the behaviour. Kind 0 sets Connected on the owner's state if HeadbandViewModel.canRetry allows it. Kind 1 retries the search while retrying is allowed and otherwise sets NotFound. Both return k.a, and any other kind throws. The calls it makes are to the view model's state holder through .a(...), so these names have to match whatever HeadbandViewModel exposes. In the same step I am moving HeadbandViewModel to ViewModel and MutableLiveData<ConnectionState>, which makes the state calls setValue. The base class becomes kotlin.jvm.internal.Lambda with Function0, and the return value becomes Unit.INSTANCE. The branch logic stays as it is, and super(0) already matches Lambda's arity constructor.

Other places that use these names need the same treatment. These include the view model's ConnectErrorHandler, its onCleared override, and the logger calls, and probably any callers that still use the old names. A test should confirm two things. First, a search whose serial matches a device reaches the connect callback and saves the headband. Second, a serial that no device has ends in the search-failed callback, with no connection and an empty device name.